The audio cache gets three things wrong. If a change happens while a save is still being written, the cache afterwards treats that change as saved, so it can be lost. When one downloaded item also belongs to another cache map, the autoplay request can be passed on a second time, so the item may play twice. And the audio cache error broadcast puts the error text where receivers expect the file name. Changes made during a save should stay unsaved, each item should autoplay once, and error broadcasts should carry both the file and the message.

When the saver's SAVED result arrives, the service only accepts it if the file equals saverFilename. It then sets lastSaveTime to the current time. A change made while the saver was writing gets a lastChangeTime earlier than that moment. Anything that compares lastChangeTime with lastSaveTime probably decides nothing is pending, even though the saver never wrote that change. The fix is to record the moment the save starts, next to where saverFilename is set before startForegroundService, and use that value as lastSaveTime on SAVED. Keeping the accept-only-the-last-save check matters: an older save finishing late must not overwrite the start time of a newer save.

The updater intent copies every downloader extra with putExtras, autoplay ones included, and then adds its own keys. If the item is also downloaded in this map, the comment says it has already played above, probably in the handling just before this. Passing autoplay on again would start it a second time. I'd rather not stop copying extras, because the updater may need the others. Instead, when cacheMap.isDownloaded(from) is true, I set EXTRA_AUTOPLAY to false on top of the copy.

The error branch currently puts the message in EXTRA_FILE. I move the message to EXTRA_ERROR_MESSAGE and put the source key, from, in EXTRA_FILE, so receivers learn which item failed. Every receiver that reads the message from EXTRA_FILE still needs a look. The existing test has to read extra.ERROR_MESSAGE and keep checking that the text names both the HTTP answer and the uri. Tests worth adding: a change made mid-save is still pending after SAVED, and an item kept by two maps autoplays once.